On startup the app asks the server for its version, and the reply also carries the tag dictionary (tagList) for the local station table. The local table should end up exactly matching that dictionary, rows and columns alike. Tags the server no longer lists should be removed, not kept, so the app never shows labels that no longer exist. Right now nothing checks this: the version-check test only confirms that an update is offered and that the install screen opens. The test should also prove that, after the check, a stale local tag is gone.

Today newerVersionOffersUpdateAndDownloadsIt starts the fake server and builds TabHomeActivity. It waits until an ACTION_VIEW install intent appears, and that is all it checks. Whatever the version check does to the station table goes unchecked, so a sync that only adds or updates rows and never deletes would pass. I want the test to plant a row the server's dictionary lacks before the activity starts. I'll use id 99999999 with a made-up name, inserted through DBUpdateUtils.openDataBase. After the check, the whole table must match the expected dictionary.

For the expected value I'll read the station table from the bundled src/main/assets/MeiWoWang.db, opened read-only. This rests on the fake server serving the same dictionary that ships in the asset. That is probably true, but I still need to check the fake server to be sure. A small helper dumps a table to one string: every column of every row, in id order, joined with separators. It also closes the cursor and the database. Comparing two such strings catches a stale row, a missing row and a wrong column value, and a failure shows the difference at once.

Edge cases matter here. The planted row lives in a database that other tests share, so I remove it in a finally block. A failed assertion must not leak it into HomeTabsTest or the other tests. I also rely on the sync having finished by the time the install intent shows up. I should confirm that ordering in the version-check code rather than assume it. If the write runs later, the comparison could fail now and then. If the app's sync now only merges rows, the production code must change so the tagList replaces the whole station table, ideally in one transaction. The test then pins down that replacement, rather than how it is done.